The business fragment's channel section uses the names `setResult`, `setResult1` and `pieChartManager1`. None of them says what it does. One renders the hospital-channel breakdown, the other renders the agent-channel breakdown, and the manager drives the channel pie chart. Anyone reading the search observer or the two channel click handlers has to open each method to learn which branch is which. The comment about which chart is reserved for channel results has the same problem. Please rename these so that each name states its purpose, with no change to what users see.

The fragment holds two `PieChartManager` instances. `pieChartManager` is bound to `pieChart`, and `pieChartManager1` is bound to `pieChart_statistical`. Two private methods fill the channel section. `setResult` highlights the hospital tab, writes the hospital site counts into `tv_small_site`, `tv_medium_site` and `tv_large_site`, and feeds `hospitalPieList` with `hospitalCustomerSum1` into `pieChartManager1`. `setResult1` does the mirror job for the agent tab, using `agentPieList` and `agentCustomerSum1`. The search observer picks one of them based on `viewModel.selectedHospitalCustomer`. The two click handlers, `rl_hospital_customer2` and `rl_agent_customer2`, set that flag and then call the matching method, but only when `viewModel.search.value` is non-null.

Nothing is broken. The problem is the names. A numeric suffix tells the reader nothing about the hospital-versus-agent split, and the code comments are forced to explain that `pieChartManager1` is only for channel results. The fix is to name things by role. The methods become `setHospitalChannel` and `setAgentChannel`, which matches the wording the UI already uses next to them (医院渠道 / 代理商渠道). The field becomes `channelPieChartManager`.

I could also rename `pieChartManager` to something like `customerPieChartManager` for symmetry. I don't know for sure what that chart shows, though, and its name is at least not misleading. I'll leave it alone and keep this change narrow.

I also considered merging the two methods into one that takes a boolean or an enum. They really are near-duplicates. But that would change structure rather than naming, and the two bodies differ in more than their data source: each writes different fields and paints the tab highlight the other way round. Merging them belongs in a separate piece of work.

Because everything I'm renaming is private, the call sites are all inside this class: the observer, the two click handlers, `onViewCreated` (or wherever the managers are constructed), and the comment above the hospital `setData` call. That comment should use the new field name and otherwise say the same thing. I should still search the project for any reflective or string references to `setResult`, probably without finding any.

The main edge case I must preserve is that the click handlers only redraw when `search.value` is non-null. The observer must keep calling the renamed method that matches the current flag. Swapping hospital and agent during the rename is the real risk here.

Behaviour should be identical, so any test should pin the observable result rather than the names. With `selectedHospitalCustomer` true, a search emission should highlight the hospital tab and show hospital site counts. With it false, it should show the agent data. Tapping a channel before any search should leave the views untouched. Tapping after a search should switch the displayed counts and the chart total to that channel.